The profile tab in the main screen shows nothing at all, so users cannot reach their profile from it. When they open the profile form another way, any field the server left empty shows the literal word "null", and an unset gender never shows the "جنسیت" placeholder. The tab should show the real profile form, with empty fields shown as empty under their labels. Saving should persist and survive leaving and reopening the screen. Deactivating with the wrong password should keep the account, and with the right password should log the user out, as the drawer's exit flow does.

In the Success branch, ProfileScreen seeds its text fields with `data?.name.toString()` and the same pattern for email and phone. When `data` or one of its fields is null, `toString()` on the null gives the string "null", and that is what lands in the field. Gender is worse. `data?.gender.toString() ?: "جنسیت"` can never reach the Elvis fallback, because `toString()` never returns null, so the placeholder is dead code. The fix is to use the nullable value directly and fall back with Elvis: an empty string for name, email and phone, and "جنسیت" for gender. Those fields are `remember` with no key, so they still take their start values only from the first Success data. That is fine here, because reopening the screen composes it fresh.

The other half of the problem lives outside this file. The host's `profileContent` is an empty composable, so the profile tab renders nothing. I plan to have it call `ProfileScreen(navController)` under a `LocalViewModelStoreOwner` that is the activity. That way the ProfileViewModel is the activity-scoped one, and the logout it emits after a deactivation is the one the drawer's exit dialog already listens for. I still need to check that nothing else creates a separate ProfileViewModel scoped to a nav entry, which would split the state.

While I am in the file, I want the three inline lambdas as named, reusable pieces. Those are the toast collector on `toastMessage`, the avatar's click that asks for gallery permission, and the deactivate button's onClick. I am making them `ProfileToastCollector(context)`, `ProfileGalleryPermissionAction(permissionLauncher, galleryLauncher)` and `OpenDeactivateDialogAction`. The behaviour must stay the same. Each toast message still shows as a short Toast while the screen is composed. The avatar still requests READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that, and the gallery opens only from the permission callback. The deactivate button still just raises the flag that shows the dialog. The permission action also gets `galleryLauncher`, and I need to confirm how it uses it without opening the gallery before the grant. `SELECTED_OPTION_KEY` goes from private to internal so code in the same module, probably tests, can read the stored option.

Edge cases worth noting: an email that was never set must be empty, not "null", and the field should still show its label. The gender field must show the placeholder when the server sends no gender. A wrong password in the deactivate dialog must leave the account active and surface the error toast. The right one must go through the same logout path as the drawer.

The test should run against the stub server with a signed-in user whose email is unset. It should assert the name appears and "null" appears nowhere. It should then replace the name, type an email, save, and wait for the success toast, then check the stub user now holds both values. After backing out and reopening, the new values should load again. Finally it should try deactivation with a wrong password, expecting the error toast and an active account, then with the right one, expecting logout.